When RoomActivity receives message 262, it chooses between the pop-window-switch watch bootstrap and the full watch bootstrap. The room view built later in the new audience room fragment has to run whichever one was chosen. At teardown, the choice should be dropped so it does not leak into the next room.

Today, case 262 in RoomActivity calls RoomUICore.init with either PopSwitchNormlWatchBootstrap or FullFledgedWatchBootstrap, plus a PluginHelper. The choice depends on isPopWindowSwitchNoraml. Teardown calls RoomUICore.release. The new LiteLiveRoomFragment builds its own LiveRoomView and reads RoomUICore.getBootstrap and getHelper in onViewCreated. If no bootstrap is set, it falls back to FullFledgedWatchBootstrap with a PluginHelper. So RoomUICore now needs to hold the pair for the fragment to pick up. RoomActivity should only store the pair, not build the UI itself. At teardown it should wipe the stored pair. I rename the calls to setBootstrapAndHelper and clear so they say exactly that.

The RoomUICore side still needs a look. It must offer setBootstrapAndHelper, getBootstrap, getHelper and clear. Any other caller of init or release has to move over too. A test should pin down three things. After 262 with the pop-switch flag set, the fragment gets PopSwitchNormlWatchBootstrap. With no 262 it falls back to the full bootstrap. After the activity is destroyed, getBootstrap returns null.